The save-file-type click handler in the downloads bottom sheet no longer matches the shared code around it. The extension lists are now exposed as audio, video and image lists through accessors, and the presenter's view commands have new names. The handler must build against these again. It must still store the same type code and send the same two view commands, in the same order.

Right now the listener reads three lists with opaque names straight from CommonExtensionsKt: fileType1Extensions, fileType0Extensions and fileType2Extensions. It also reads presenter.preferences as a bare field. Then it calls showInFiles and hideDialog on the view state. The Kotlin extensions file now carries @file:JvmName("CommonExtensionsKt"), so from Java the lists are probably reached through getAudioExtensions, getVideoExtensions and getImageExtensions rather than fields. The preferences are likewise probably behind getPreferences(). The view state classes now route the former show-in-files command to showSharing, and the former hide-dialog command to showPaused. DownloadClickListener is moving to the same audio/video/image accessors.

I'll keep the check order and codes exactly as they are. Audio gives 1, video gives 0, image gives 2, and anything else gives 3. An extension found in several lists still takes the first match. Unlike DownloadClickListener, these codes follow the list numbers and not the branch order, so I'll leave that comment alone and only change the method name it mentions. The preference write stays a synchronous commit made before showSharing. A test should check that each kind of extension stores the expected code under "downloaded_file_type", that the value is in place before showSharing runs, and that showPaused comes after showSharing.